Several classes carry casts that do nothing, such as casting a value that is already a String to String, or a chart text size to float. They add IDE and lint noise and make the code harder to read. Remove them across the project without changing behaviour.

In this fragment, the helper that builds an app's display name casts the whole ternary to String. Both branches already yield a String. Concatenating the CharSequence from getApplicationLabel with two spaces produces a String, and packageName is a String, so the cast is redundant. The three assignments of legendTextSize, labelTextSize and axisTextSize each cast AppTimerService.chartTextSize to float. Dropping those casts only compiles if that field widens to float implicitly, so I still need to check that it is a float or an integer type and not a double.

I am doing only this cleanup, not a wider refactor. The same kind of cast removal covers the generic list gets in SelectApp and SelectAppForCat, getSupportActionBar in AppDetailActivitiy, the two redundant double casts in AlertProfileActivity, and the int cast in UsageHistoryFragment. A test only needs to pin that nothing changes: the label still ends with two spaces when the app is found, the bare package name is still used otherwise, and applyTextSizes gets the same sizes as before.